The code for posting a question in the discussion forum copies the save-question URL into a local variable named full_url_saveUserAnswerInServer. It adds nothing, and the "Answer" in the name is misleading in a question-posting path. Readers should see which URL is posted to, and the request itself should not change.

In DiscussionForumPostQuestion, the background task builds its post params and then calls hTTPConnection.postResponse with full_url_saveUserAnswerInServer. That local is just url_saveUserQuestionInServer copied under a name that talks about answers. It looks copied from the answer-posting class and suggests the URL is built or extended somewhere, when it is the field unchanged. The fix is to pass url_saveUserQuestionInServer directly and drop the local. Renaming it is the other option, but an alias that only reassigns a field still adds nothing. The same cleanup fits DiscussionForumPostAnswer, where the alias has the same name, and other throwaway locals in the project.

Behaviour does not change. The same URL string and the same httpParam list go to postResponse, and the null check on jsonData stays as it is. Existing tests of posting a question should keep passing as they are. If any exist, they should confirm the request still reaches the question endpoint with userId and questionPosted.